Graph settings can change at any time: the layouter, grid, edge labels, bridges, edge merging, showing the structure view for the selected node, fitting content after layout, the edge realizer, or all of them at once when one settings object takes over another. Today nothing outside the settings object can learn that a change happened. Views that depend on these values, such as a structure view that mirrors the main graph, drift out of step until something else refreshes them. Interested parties should be told of every change, see the values both before and after it, and stop being told once they are disposed.

Right now GraphSettings is a plain holder. Each setter writes straight to its field: myCurrentLayouter, myShowGrid, myShowEdgeLabels, myShowBridges, the two merge flags, myShowStructureViewForSelectedNode, myFitContentAfterLayout and the volatile myCurrentEdgeRealizerProvider. setFrom copies every field from another instance. None of these paths leaves a trace, so a component that depends on a setting has to poll it or hope it gets re-read. That is the gap. The structure view test that goes with this work probably needs the local view to react when the model builder's settings move.

I want one way in for every mutation. A private change(Runnable) takes a snapshot of the current state, runs the mutation, and then tells every listener, passing the snapshot and this. Each setter becomes a single call that wraps its assignment. setFrom needs care. I move the field copying into a private copyFrom so that change can use the same copy to build the "old" snapshot without firing anything. setFrom then wraps copyFrom in change, so a bulk takeover fires one notification and not nine. The snapshot is a fresh GraphSettings filled by copyFrom. Its own listener list is empty, so copying into it never notifies anyone.

I also considered firing per-property events, or comparing old and new values and staying quiet when nothing differs. Per-property events would split setFrom into a burst of partial states, and a listener would see a mix of old and new values. Passing whole old and new objects lets each listener diff whatever it cares about. I am leaving the suppression of no-op changes out for now. Listeners are told of each call, even a call that writes the same value. If that turns out to be noisy, it can be added inside change later, without touching any caller.

Registration is addListener(Disposable parent, ChangeListener listener). It adds the listener and registers a disposer that removes it. That ties the lifetime to the IDE's usual Disposer tree, and no one has to remember a matching remove call. The list is a CopyOnWriteArrayList. Listeners may be added or removed from other threads, or while a notification is running (a listener that disposes its own parent, for example). Iterating a snapshot avoids concurrent modification errors. Writes are rare, so the copying cost does not matter.

There are some edge cases. Two threads calling setters at once can each snapshot before the other writes, so a listener's "old" may not be the exact previous state. The fields were never guarded, so I am not adding locking here. Still, the snapshot/assign/notify sequence is not atomic. Listeners run synchronously on the calling thread, so whatever they do happens inside the setter. Callers that hold locks while changing settings probably need a look. The second argument is the live object, not a copy. A listener that keeps it will see later changes too.

A test should pin several things down. A setter fires exactly once and passes an old object that holds the previous value and a new object that holds the updated one. setFrom fires once, with every field changed in the new state. After the parent Disposable is disposed, nothing more arrives. Building the snapshot never triggers a listener. The structure view test should then check that the local view follows a settings change on the model builder, such as the layouter or the structure-view flag, without a manual refresh.